The app's event bus identifies its events by bare integers: 1 through 7 are posted and checked across MainActivity, ChatActivity, several fragments and the shared list base class. Nobody can tell from a call site what "2" or "5" means, and a mistyped number would silently route to the wrong handler. Every post and every check should name the event it means, so readers can follow the flows. Behaviour must not change at all.

Today MainActivity posts BusEvent(5) when chat notifications need refreshing and BusEvent(6) when the drawer opens. Its onEventMainThread compares getEventId() against 1, 2, 3 and 7 to rebuild user info, update the sale-client label, rebuild the left menu and go back to the dashboard. The same literals are repeated in HomeFragment, ConversationMessageFragment, WebFragment, BaseListFragment, ChooseSaleClientActivity and others. The only way to see what an id means is to find a handler and read it. I am giving each id a named constant on BusEvent and using those names everywhere. I am not switching to an enum or to separate event classes, because the int-based constructor and getEventId() are used all over the code, and the switch statements need compile-time constants.

The main risk is mapping a name to the wrong number, which would quietly break a flow. The constants must keep the same values. 1 is user info, 2 is the home or sale-client refresh, 3 is the menu, 4 is the list refresh, 5 is chat notifications, 6 is closing the keyboard and 7 is switching home. They have to be static final ints so the case labels in BaseListFragment and DealManageFragment still compile. I also need to catch every remaining literal BusEvent(n) and every comparison against a bare number; a project-wide search should find them. Comments that still say "event 2" or "event 5" probably deserve updating too. A test can assert that each constant equals its old value, and that posting one still reaches the handlers that reacted to the number before.